The collected system info reports the wrong number of CPU cores: a core range such as "0-3" yields a count of 2 rather than 4. Separately, the hardware revision and the CPU revision are stored under the same key, so one value overwrites the other. Both values should be reported correctly and independently.

When the cores line contains a "-", the current code splits it on that character and increments `cores` once per token that parses as an integer. A range like "0-3" therefore counts its two endpoints, giving 2 instead of 4. I want to treat the line as a range: remember the first number parsed and set `cores` to the current number minus the first plus one. That makes "0-3" give 4, and "0-0" give 1. I use -1 as the "not yet seen" marker, which is fine because CPU indices are non-negative. A token that fails to parse is still only logged. Lines with commas, such as "0-1,4-5", would probably still give a wrong count, and that format needs a separate look. A test should check that "0-3" gives 4 and "0-0" gives 1.

The second problem is in the constants. `CPUINFO_REVISION` and `CPUINFO_CPU_REVISION` are both "cpu_revision", so whichever is stored second silently replaces the first. `CPUINFO_REVISION` sits beside the hardware fields, so I am renaming its value to "cpu_hardware_revision" and leaving the CPU revision key unchanged. Anything that reads the hardware revision under the old string needs checking, and a test should confirm that both keys appear with distinct values.